In the favourites loader's parsing loop, a counter named `z` marks whether the first matched entry has been passed so it can be skipped. The name says nothing about its purpose. Rename it to something readable so the skip-first-entry logic is clear to whoever maintains it next.

The loop that walks the regex matchers (entry, author, title, duration, publish) builds a HashMap per entry. It uses an int called `z`, set to 0 before the loop. On the first pass, after the map is filled, a check on `z == 0` sets it to 1 and continues, so that entry never reaches `col`. A comment already explains the intent ("0 until the first entry has been seen"), but the name hides it.

I will rename it to `seen` and keep the int with its 0/1 values rather than turning it into a boolean. That keeps the change a pure rename with no change in behaviour: the first match is still built and then dropped, and later ones are still added. The variable is local to this method, so nothing else has to change. The other renames in this pass are likewise naming-only. A test, if one is written, should confirm that parsing a page still yields every entry except the first.